The upload module's debug logging is gated by two differently named flags on DeviceInfo2: the upload manager and chunk info read `debug`, while the uploader reads `mDebug`. Switching debug on may not enable all upload logs. One switch should reliably control every upload debug log.

In WUploadManager, two messages are guarded by `DeviceInfo2.debug`. The first fires when a running uploader for the same key is reused and its existing task id is returned. The second fires when finished tasks are removed from the map. ChunkInfo uses the same `debug` flag, but WUploader checks `DeviceInfo2.mDebug` everywhere. I can't tell from these call sites whether the two fields are kept in sync. If they can differ, a developer enabling one sees only part of the upload trace, which is confusing when following a task from the manager into the uploader.

I could point the manager at `mDebug`, or the uploader at `debug`. But neither name makes clear which flag is authoritative, so I'd rather move every caller to one clearly named flag on DeviceInfo2. That needs a look at DeviceInfo2 itself, to see how the old fields are set and whether anything else reads them. These call sites only change which flag gates logging; reuse of running uploaders and removal of finished tasks stay as they are. A test should check that with the flag on, the reuse and removal messages are logged, that with it off none are, and that the returned task id and map cleanup are the same either way.